When related objects are read ahead into the cache, the loop computes the related object's key up to three times for each object it caches. Key extraction may not be cheap, and repeating it clutters the code. Each key should be computed once per related object, with behaviour unchanged.

In the read-ahead loop of CachedRelatedResultObject, each related object is queued in the cache under its key so that objects sharing a key come back once each, in the order read. Right now relatedObjectKeyGetter.getKeyValue(relatedObject) is called in the containsKey check, again in put when the key is new, and again in get before add. That is up to three extractions of the same value per object. If the getter does real work, such as reflection or building a composite key, that cost is paid several times over. It also leaves room for the calls to disagree if the getter were ever not deterministic.

I will store the key in a local Object variable and use it for containsKey, put and get. The queuing semantics stay the same: a new LinkedList is created when the key is missing, and the object is then appended. I am deliberately limiting this to the related-key path. The mainObjectKeyGetter lookup after the loop also repeats its call, but that is a separate spot. Existing tests should still pass. A useful test would check that several related objects with the same key are returned in read order, and that the key getter is called once per related object.